The generated data binding classes, starting with the thank-you dialog binding, override and call their base class through short, unclear method names, not the data binding library's own API. They also load drawables through a local helper class, not the standard AppCompat loader. The result is hard to read, does not line up with the androidx ViewDataBinding contract, and ties these classes to a helper we want to drop. The goal is for every binding class to use the library's standard lifecycle methods and AppCompat drawable loading, with rendering unchanged.

Today the dialog binding's constructor tags the views and then calls y0(root) and U(). U() sets the full-refresh bit 0x1 in mDirtyFlags and calls m0(). S() reports whether any bits are pending. R0 accepts a variable id and value. Z reports field changes and always returns false, because no local fields are declared. m() copies and clears the flags under the lock, and on a full refresh loads img_thanks through DrawableUtils.getDrawable using the thankImage context. The behaviour is fine, but the names match nothing in the library's ViewDataBinding. Anyone reading the class has to guess that U means invalidateAll and m means executeBindings.

I am renaming these methods to the library's own names: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Keeping the short names behind forwarding wrappers would leave two vocabularies to maintain, so I am not doing that. An override only counts if it matches the base class signature exactly, so I have to rename every override and call site together, including the super.m0() calls in the setters of the filter item and subscription bindings. Comments that refer to m() should be updated where they describe these methods. For the drawable I am switching to AppCompatResources.getDrawable. It is the standard way to inflate resource drawables, including vectors on older API levels, and it removes the dependency on the res.DrawableUtils helper. The recording binding needs the same switch, and its model import moves package. I still need to check the remaining binding classes for leftover references.

A test should inflate the dialog binding and check three things: hasPendingBindings is true right after construction, executePendingBindings puts a non-null drawable on thankImage, and invalidateAll sets pending bindings again. For the filter and subscription bindings, calling a setter should mark bindings pending.